The binding classes (for the buy-credit screen, my-account screen, unavailable screen, incoming file message rows and others) all find their child views through a helper called `a_2.a` in package `u0`. Nothing in its name says what it does, so every `bind` method is hard to read and review. These lookups should go through the standard lookup helper of the AndroidX view binding library. Behaviour must not change: the same views are found, the same optional views may be absent, and a missing required view is still reported by its id.

Each `bind` method walks a deep chain of nested checks. Before each required lookup it sets a tracking variable (`i` or `missingId`) to the next id. It calls `a_2.a(view, id)`, casts the result to the expected widget type and tests it for null. If a required view is absent, control falls out of the chain to an exception that names the tracked id. In `BuyCreditActivityBinding` there are two exceptions. The root is cast to `RelativeLayout` instead of being looked up, and `toolbarShadow` is kept as a plain `View`, so it gets a null check but no cast. In `ScreenUnavailableBinding`, `center_container` is looked up without a null check because it is optional.

The trouble is not in the logic. It is that every lookup depends on `a_2.a`, a name that says nothing. A reader has to go and open it to learn that it finds a child view by id. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so the clearest fix is to import it in place of `u0.a_2` and call it at every lookup site.

I considered two other routes. One is to keep the local helper and just give it a better name. That still leaves a private copy of something the library already does. The other is to call `view.findViewById` directly. That could change the semantics: `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself, and it returns null when the argument is not a group. I believe `a_2.a` behaves the same way, but I still need to read it and confirm before I rely on that.

Keeping the change to a call-for-call swap leaves everything else exactly as it is:
- the nesting, the order of the lookups and the casts;
- the update of `i`/`missingId` before each required lookup;
- the optional `center_container` lookup with no null check;
- the root cast, and the root being passed twice to the constructor in the buy-credit binding.

The library method is generic in its return type, so the existing explicit casts are redundant but harmless, and leaving them in keeps the edit mechanical. I will also update the one comment in `ScreenUnavailableBinding` that names `a_2.a`, so it describes the new call.

The same substitution has to happen in every binding class that imports `u0.a_2`, not only the four I am looking at now. I need to check two more things. First, that the build already depends on the AndroidX view binding artifact, since these classes will now import from it directly. Second, whether anything outside the bindings still calls `a_2.a`. If nothing does, it can probably be deleted; if some other code still uses it, it stays for now.

The tests should pin down behaviour rather than the new import:
- Binding a complete inflated layout returns an object whose fields are non-null and are the correct instances.
- If a layout lacks a required id, the exception names that id. For example, with `about_credit` and `balance` present but `balance_layout` missing, the error should mention `balance_layout`.
- If `center_container` is missing, `ScreenUnavailableBinding.bind` still succeeds and leaves that field null.
- An id carried only by the root view is not matched as a child.